In this adapter the expand/collapse arrow animation is written with a cryptically named helper class and one-letter method calls. Nobody can tell what it does without tracing it, and it is hard to maintain. The animation should use the standard AndroidX view-animation API, with the same look: the arrow rotates to 90° when a row opens and back to 0° when it closes, over 200 ms with deceleration.

Right now the click listener flips `item.isOpen()`. It then runs a chain on `arrowImage` through `e0.f(...)`, with calls to `q(200L)`, `r(new DecelerateInterpolator())`, `g(90.0F)` or `g(0.0F)`, and finally `w()`. After that it shows or hides `footerLayout`. The meaning of these names is unclear. From the arguments, they probably map to obtaining a view animator, setting the duration, setting the interpolator, setting the rotation target, and starting the animation. I'm replacing them with `ViewCompat.animate(arrowImage)` followed by `setDuration`, `setInterpolator`, `rotation` and `start`. This keeps the fluent chain and the compat animator type. I prefer it over switching to `View.animate()`, because that would change more than the names.

The duration, interpolator, target angles and visibility toggling all stay exactly as they are. Rapid repeated taps behave the same, since each call just retargets the animator on the same view. `AdvTargetCompletionAdapter` has the identical pattern, so it needs the same change. The swipe-row adapters that use similarly opaque swipe classes should also move to the named SmartSwipe API. A test should check that after opening, the arrow ends at 90° and the footer is visible, and that after closing it returns to 0° with the footer gone.